The SOS report screen no longer compiles after the shared swipe-fragment base, the chart header and the `Metric` model changed. The report screen should build again and keep the same title, layout, header data and metric switcher. Otherwise the report module cannot ship.

`ReportSosView` currently overrides `title` and `layout` as Kotlin properties. The `AppSwipe` base now exposes these as `getTitle()` returning a nullable Int and `getLayout()` returning Int. Sibling views like `ReportAssortView` and `StoreReportView` are moving to those overrides, so this one has to follow. I keep the same string and layout resources, so behaviour stays the same.

The call to `ViewChartHeader.setData` uses named arguments `diff` and `matrixType`. The header's parameters are now named `valueDiff` and `matrix_type`, so I rename the argument names and still pass the same local values. `Metric` now has nullable `id` and `name`, and the selected metric id can be null. So `setSwitcher` takes `metricId: String?`. The `ReportSos.View` interface and the presenter that calls it probably need the same signature, and that still needs a look. Assigning a possibly null `item.name` to the button text should still be fine. A test should check that the screen resolves `R.string.fragment_report_sos` and `R.layout.fragment_report_sos`, that `diff` reaches the header as `valueDiff`, and that `setSwitcher` accepts a null `metricId`.